In the login screen's tab row, the local holding the login types is named `data`, which says nothing about what it holds, and it is copied into an array for no reason. It should read as the list of tabs, with the tabs, their order and the default tab unchanged.

`LoginTabs` builds its `TabRow` by calling `LoginType.entries.toTypedArray()` into a local named `data`, then iterates it with `forEachIndexed` to emit one `Tab` per entry. The name `data` is vague, especially since `LoginVM` also uses `data` for its state snapshot. The array conversion adds a copy and gains nothing, because `entries` is already an indexed list and the loop needs only `forEachIndexed`. I'll rename it to `tabs` and use `entries` directly. Indexing stays the same, so the comment saying tab index n stands for `entries[n]` still holds.

Nothing else in this function should reference `data`, but I'll check the rest of `LoginTabs`, such as the tab click handling and any content switching on `currentTabIndex`, for further uses. This belongs with similar naming cleanups in the view models: `code` becomes `response` in `LoginVM`, and `checkRegisterAvailable` becomes `checkSubmitAvailable`. Behaviour shouldn't change, so a UI test only needs to confirm the tab count, order and default selection at index 0.